The test comments in the wallet tests start with short codes such as "I1:" through "I6:". The tests for chat cards, groups, and nice numbers and the me tab have similar codes: "E2", "E3", "F1", "F2", "F3", "F1 rules", "G1", "G1 rules", "H1 header", "H1 services", "H2", "H3" and "H4". These codes point to an outside numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should say only what its test covers, in plain words. The tests themselves should stay exactly as they are.

Each test method in the wallet file has a comment after `@Test` that opens with a label, "I1:" through "I6:", and then describes what the test exercises. Examples are balance show/hide and refresh after a withdrawal, a top-up that stays unpaid until marked paid, withdrawing to a card, setting and changing the pay password, the bill records, and adding and deleting a bank card. The description is the useful part. The label only makes sense next to a checklist that lives somewhere else, so to a reader it is a code with no key.

My fix is to drop the "Ix:" prefix and keep every description word for word. I could put the label somewhere else or expand it into a title, but there is nothing inside the project to expand it from. The method names, such as `withdrawToACardLowersTheBalance` and `billListsTheWalletRecords`, already identify each test, so the descriptions are enough on their own. I need to check that no description depends on the label for its meaning. They don't: each one reads as a complete sentence fragment without it.

The same cleanup is needed in the sibling test classes, and it is not always a clean prefix. In the group tests, one comment uses "F1 rules:". In the nice-number and me-tab tests, comments use "G1 rules:", "H1 header:" and "H1 services, H3:". In those cases I remove the whole label cluster, including the joined "H3". One "E3:" label is not on an `@Test` line at all. It is a trailing comment on an `until` call, so "// E3: group tips deleted" becomes "// group tips deleted". After that I should search for any remaining single-letter-plus-digit label so nothing is left behind. No code changes, so no new test is needed. The suites should compile and behave exactly as before, because only comments change.